In Config, the lookup methods getInt and getString name their lookup parameter "section", but it is really the key of a single entry. The open method also stores its parse outcome in a variable called "re". These names mislead anyone who reads or calls the class. The names should say what the values are, and behaviour should not change.

Right now getInt and getString each take a string called section and use it straight as the lookup into this.entries. On a miss they return the given default. getInt also runs Integer.parseInt on the stored value, which throws NumberFormatException when that value is not a decimal integer. Nothing here deals with sections. The argument is one entry key, so "section" suggests a grouping level that these methods do not have. In open, the result of parse(is) goes into "re" and is returned after the stream is closed. The name gives no hint that it holds a success flag.

I'm only renaming: section becomes key, and re becomes parsed. Lookups, default handling, the parse exception, and the close-then-return order all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. The TextTemplate column constants are getting clearer names in the same spirit. Existing tests should still pass unchanged. Worth pinning: the default comes back for a missing key, and getInt still throws for a value that isn't a number.